The personalize flow's photo-slot test does not exercise the path a user takes. It closes the slot's sheet and hands a file path straight to the screen's image callback, so nothing checks that choosing the device gallery in the sheet and getting its result back actually opens the crop. A second, much longer test drives the whole gallery UI just to reach the same crop. I want one test that goes from the sheet's gallery option through the gallery's returned result to the crop, on a phone-like display. It should also check that the crop frame fits a square photo, not only that some pixel has the right colour.

Today `aPhotoProductsSlotOffersCameraOrGalleryAndAPickedPhotoOpensTheCrop` opens product 106's photo slot sheet and checks that `imageUploadTypeChooseSheet` is showing. Then it calls `nav.popBackStack()` and feeds the photo's path into `screen.onImagesSelected` with `media.picker.LocalProvider`. That skips the sheet's `loadFromDevice` button and the activity result the gallery sends back. If either of those were wired wrong, the test would still pass. `aPhotoTickedInTheGalleryAndUploadedOpensTheCrop` does cover that path, but it builds the real gallery activity against a fake media store, walks folders and day sections, ticks a card and taps Upload twice. That makes it a test of the gallery's internals as much as of this flow.

I'll split the job between the two sides of the handoff. This test taps `loadFromDevice` in the sheet and takes the intent from `shadowOf(activity).nextStartedActivityForResult`. It then answers that intent with `receiveResult`, passing `RESULT_OK` and an intent whose extra is keyed "GalleryControllerActivity" and holds the selected path in the gallery's result payload. That drives the sheet's real request and result handling without starting the gallery. The gallery's own behaviour moves to its test: Upload's wording, the first tap returning to the folder list, and the second tap finishing with the ticked photo. With that coverage in place, the long test here can go, along with its media-store provider setup and permission grant.

The crop needs attention on its own. It reads a photo larger than the display at the display's size, so under Robolectric's default density the 600 px photo could come in below the 500 px minimum. I'll run the test with the `xhdpi` qualifier so the display is phone-sized and the photo keeps its minimum. I'll state that reason on the test so the qualifier doesn't look arbitrary.

The old assertion sampled the pixel 20 px right of and below the crop view's centre. That only proves the photo covers that spot. It says nothing about the frame's shape, and it would break if the frame stopped being centred in the view. I'll read `cv.currentItem.overlayCropRect` instead. The frame should be square, because the photo is. Its side should be at least the smaller of the view's width and height, minus 1 px to allow for float rounding. The colour sample will then be taken at the frame's own centre plus 20 px. I'll switch the photo from red to blue, probably so the check can't be fooled by another red element on screen. Sampling inside the frame also shows the photo is drawn there undimmed. The failure message will include the frame and view size so a mismatch can be read directly.

The `screen` value returned by `photoSlotSheet` is no longer needed, so I'll drop it and just call the helper. Edge cases: if the sheet's tap doesn't start an activity for result, `nextStartedActivityForResult` is null and the test fails early. If the result's extra key or type doesn't match what the sheet expects, the wait for `imageCropFragment` times out and the following equality check reports it.

Everything after the crop stays as it is: confirm, returning to `torviTraFragment`, and checking that the uploaded photo is stored under the line's address. The test should pin down four things. The sheet's gallery option leads to the crop through a real activity result. The frame is square and spans the crop view at phone density. The photo's colour appears inside the frame. The confirmed photo reaches the upload store.